The login callback that runs after a token exchange does more than it should. Besides saving the session and tokens to the account, the same class also acts as a color-space transfer function and a builder factory, depending on what object it is handed. That makes it hard to follow and easy to misuse. It should do one job: take the finished exchange, store the session data on the account, and publish the login as an RxJava consumer. The stored refresh time also has to be written in the same format the account reader uses to parse it back.

Right now LoginCallback implements CoroutineSupport, Callback and ValueProvider.Factory at once. Each interface method casts target to its own type. applyTransferFunction treats target as a ColorSpace.Rgb and calls its EOTF. create treats it as an InstanceBuilder. The login path treats it as the SessionApiClient. Only the login path belongs here. The other two have nothing to do with accounts, and a target of the wrong type fails with ClassCastException. I want the class to be a Consumer<Object> that handles the exchange result and nothing else. Its doc should say target must be the SessionApiClient that made the exchange.

I could keep the shared class and just remove the unrelated overrides. That would still leave it tied to the generic Callback and publish-style plumbing. The session code is moving to RxJava in the same step: UnauthorizedErrorHandler becomes a Consumer<Throwable>. So the natural fit is for LoginCallback to become a Consumer too. It will push the LoginEvent into the client's subject with onNext instead of calling publish on loginEvents. The event is still built only after every user-data field is written, so subscribers see a complete AccountInfo.

The refresh-time write needs the most care. Today it reads a ZoneOptions from the reader. When that is null it falls back to DateFormats.Defaults.FORMATTER, so what gets stored depends on whether a formatter happens to be set. AccountInfoReader.dateParser is becoming a Joda DateTimeFormatter built with ISODateTimeFormat.dateTime(). I'll write the value with accountInfoReader.dateParser.print. The string readAccountInfo parses is then, by construction, produced by the same formatter. The field is final and initialised where it is declared, so the null branch has no purpose. timeAgo now adds seconds with plusSeconds, and the value printed is whatever it returns.

The remaining edits are accessor changes. The environment and region values are read through getters instead of raw fields: getEnvironmentType().getCode(), getRegion(), getLabelResOverloadId(), getLabelResId() and getLabel(). envOrdinal stays a decimal integer string, which matters because the reader bails on an empty value and parses it as an int. I still need to confirm that getCode() gives the same number the reader expects to map back to an environment. The label rule stays the same: an environment-specific override wins, otherwise the region's default label. The baseUrl rewrite from "login" to "apps" stays as it is. I'm also dropping the read of AccountConstants.classInit, which existed only to force class initialisation. I should check that nothing depended on that side effect.

Outside this class, SessionApiClient needs the subject that onNext targets, and ApiEnvironment and ApiRegion need the getters. Any place that built a LoginCallback to get a transfer function or a factory needs a dedicated implementation instead. I still have to find those call sites before removing the overrides.

A test should check that after a login the stored refresh time parses back through readAccountInfo without error. It should check that the label comes from the override resource when one is set and from the region otherwise. envOrdinal should be stored as a numeric string, and region as the region's label. Exactly one LoginEvent should reach subscribers, carrying the account info that was read after all writes. Finally, constructing the callback with something other than a SessionApiClient should still fail with ClassCastException when it runs.